In the EXIF orientation handling of FenmeroJavaScriptInterface3 and FenmeroJavaScriptInterface2, the ORIENTATION_ROTATE_90 branch is labelled "rotate 270 degrees" and the ORIENTATION_ROTATE_270 branch "rotate 90 degrees". Readers cannot tell which is right. These confusing comments should go, and the image behaviour should stay the same.

Both classes read the bitmap into a pixel array with getPixels. They branch on the EXIF orientation and fill a new dst array in nested loops over height and width. Then they swap width and height with the XOR trick. The Chinese comment on each branch gives the opposite angle to the constant it sits on. It may mean the correcting rotation, or it may just be a mistake. Either way it makes the reader doubt that the branches and loops match. I don't want to write a new angle into the comment without checking the index maths in each loop. The condition already names the case, so I'll just delete both comments.

The two classes share this block, so I'll make the same edit in both. That keeps them consistent. No logic changes here: the conditions, loops and dimension swap all stay as they are. Any test should only confirm that an image tagged ROTATE_90 or ROTATE_270 comes out with the same pixels and the same swapped width and height as before.